Toast calls across the app pass bare integers like 1 and 0 as the duration to ToastUtil.showToast. Readers cannot tell which length is meant. Every call should state its duration through Android's named Toast length constants, with no change in how long messages stay on screen.

In WaitingDriverActivity$4, the HTTP callback shows the server's "msg" in a toast in two places: when the response code is not 200, and after the order-cancel cleanup just before closePage(). Both pass the literal 1. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So replacing the literal with the named constant keeps the value identical and makes the intent clear. I import android.widget.Toast for that. I could add my own constants inside ToastUtil, but the framework names are the ones everyone already knows. They also match what ToastUtil probably hands to Toast.makeText, which is worth a quick look.

The same substitution applies everywhere the literal appears: the activities, the fragments, the two showToast helpers in the base classes, and the WXPayEntryActivity callback. That callback uses 0 in one place, which becomes LENGTH_SHORT. Nothing should change at runtime. A simple check is that no call to ToastUtil.showToast still passes a numeric literal for the duration.